WorkerThreadAssigner is built on the package's own NullaryFunction and UnitValue types. Compose and Kotlin callers expect the standard Kotlin function types. It should implement the standard no-argument Kotlin function, accept one as its source, and return Kotlin's Unit, so it plugs straight into those APIs.

Right now WorkerThreadAssigner implements the local NullaryFunction interface. It holds a ValueHolder target and a NullaryFunction source. Its invoke writes the source object itself into target.value, without calling it, and returns UnitValue.INSTANCE. Other classes in the package are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit at the same time. For example, ReplaceRectLambda now takes a Function0 source and returns Unit.INSTANCE. So this class has to follow, or it will not type-check against callers that pass it or hand it a Function0. I switch the implemented interface, the source field and the constructor parameter to Function0, and return Unit.INSTANCE.

The behaviour must stay the same. Source is still stored as the holder's value and is never invoked. Whatever reads target.value probably casts it to the old type, so those readers need a look to be sure they expect a Function0 now. A test should pin that invoke sets target.value to the exact source instance, never calls source, and returns Unit.INSTANCE.